The place-bet "To return" amount shows as plain text, for example 1740.00. The summary shows its amounts grouped and localized, for example 1,740.00, or 1.740,00 in German. The winnings should be formatted the same way so the screen looks consistent. Code that reads the value back must still get the right number in any locale.

Today formatPossibleWinnings returns roundPossibleWinnings(winnings).toPlainString(), with no grouping and always a dot for the decimal. Callers read that string back with new BigDecimal: BetPlacementMode.possibleWinnings, BetPlacementRequest for YOUR_BET, and Betslip's ACCA/SYSTEM fall-through. That explains the plain format. Once I switch to formatNumber, which the summary uses, text like "1.740,00" would make new BigDecimal throw NumberFormatException.

So every reader moves to parseLocaleDependentDouble. That method now only trims and swaps the decimal separator, so it would choke on grouping. I'll have it first drop the system locale's grouping separator and then convert the decimal one. The order matters in German, where the grouping separator is '.' and the decimal is ','. Removing grouping after the swap would wipe out the real decimal point. Locales whose grouping character is a non-breaking space probably still need a look.

The test should pin "1,200.00" in the default locale and "1.740,00" under Locale.GERMANY. It should also check that parsing the German text gives back 1740.